Several fields on AppComponent have names that say nothing about what they hold, and some are plainly misleading. The onboarding prompt presenter is called `dispatcher`, and the colour mode settings are called `componentType`. The status-bar-height spacer source is called `state`, the profile items are called `shortcuts`, and a main-thread Handler is called `onDrawingBounds`. Anyone reading a call site such as `model.service.onDrawingBounds.post(...)` is misled about what it does. Please give these fields names that match their types and documented purpose, so call sites read correctly. Behaviour must not change.

AppComponent is the app's service container. Each field already has a KDoc comment that says what it holds, but the names contradict those comments. `dispatcher` holds an OnboardingPresenter. `componentType` holds ColorModeSettings, which is confusing next to the lazy `componentTheme`, whose value really is a ComponentType. `state` is a ChangeSource holding the top spacer's height in px, taken from the status bar dimen. `shortcuts` is ProfileItems. `onDrawingBounds` is just a Handler on the main looper. The misleading names spread to every caller. In ProfileLoader, for example, `onDrawingBounds.post(ApplyEntryTask(...))` reads as if it concerned layout bounds, when it only posts work to the main thread.

I'll rename the fields to `onboardingPresenter`, `colorModes`, `topSpacer`, `profileItems` and `mainHandler`. Each name follows the type or the doc comment. The comments can stay as they are, because they already describe the fields correctly. The initialisers do not change, so behaviour is identical. I'm keeping the fields as @JvmField rather than adding Kotlin aliases or getters. Aliases would leave two names for one thing, and Java tests such as HomePromptsTest and SesameTest read `component.dispatcher.active` directly as a field.

Every use has to follow the rename. That covers HomeScreenView's `p.dispatcher.listener` and its art-style listener removal, MediaControlsPresenter's `componentType.artStyles` in both the default-art path and registration, and LookSettingsScreen's colour dialogs and summaries. It also covers ProfileLoader's `shortcuts.timestamp/create/remove/labelOf` and the handler post, plus the two Robolectric tests. In LookSettingsScreen two local variables named `componentType` are assigned from the field. Those locals can keep their name for now, since only the field access needs to change. Users of `state` are probably elsewhere, so I'll rely on the compiler to find any I miss. Java callers also fail to compile on a missing field, so nothing should slip through silently.

For tests, the existing prompt tests already exercise `onboardingPresenter.active` and the Sesame promotion card. Passing with only the field name updated proves the rename kept the wiring intact. No new test is needed beyond a full build of the Kotlin and Java sources.